The integration tests for placement, profiles, pre-provisioning and compliance each carry their own copy of the helper that builds a single-property capability rule. Several also repeat the same block that builds and stores a storage requirement profile. The copies drift, for example one takes only String values. I want one shared way to build rules and insert such profiles so these tests stay consistent and shorter.

PlacementTest currently defines a package-private static rule(namespace, id, value). It builds a CapabilityInstance whose unique id is the namespace and id, with one ConstraintInstance that holds one PropertyInstance named after the id. VsanEntityServiceTest has a private copy of the same helper. PreProvisionTest has a String-only variant. These test classes already depend on ServiceStart to boot the service, so ServiceStart is a natural home. I will make rule public and static there, taking Object so it fits every caller. I will also add insertProfile, which stores a REQUIREMENT STORAGE profile with one rule set "r1" through PersistenceManager, and sets no constraints when no rules are given.

In PlacementTest the change is small. I drop the local rule and its ConstraintInstance and PropertyInstance imports, and statically import ServiceStart.rule so the call sites stay unchanged. CapabilityInstance and CapabilityMetadata are still used elsewhere in the file, so those imports stay. PreProvisionTest keeps its own two-argument rule overload. That overload should delegate with an explicit ServiceStart.rule call, because the local method of the same name would shadow a static import. The tests themselves should pass unchanged, which shows the shared helper builds the same rules.